The repository's batch-insert pipeline step, and its sibling steps, are written against opaque, cryptically named reactive types and methods instead of the RxJava API they actually use. That makes the sync pipeline hard to read, review and maintain. They should use the standard RxJava 1 types and operator names, with no change in behaviour.

BatchInsertFunc implements e.c.f_2 and builds its result with e_2.b() when the dosage list is empty or null. Otherwise it uses e_2.a with an e_2.a_2 source that calls HealthRepository.insertBatch, then two .d calls: first DosageReplaceStep, then dosageDao::insertInBatch. Judging by how the sibling steps use them, these look like RxJava 1 types: e_2 is Observable, b() is empty(), a(OnSubscribe) is create, d is flatMap, e is map, and f_2 is Func1. Nothing goes wrong at runtime; the names just hide the intent. So I import rx.Observable and rx.functions.Func1 and rename in place. I keep the same order, the same empty-list short-circuit and the same casts, and I update the comment that mentions e_2.b().

This has to happen together with DosageReplaceStep, which must become a Func1 so flatMap accepts it. The same goes for TreatmentBatchSync, DeleteVisitsFunc, DosageDeleteStep and TreatmentDeleteStep, and probably other steps too. A test should check three things: an empty list completes with no emissions and no DAO calls; a null list behaves the same way; and a non-empty list runs the steps in order, insertBatch, then the replace step, then insertInBatch.